The callback that receives a goods item's property list in GoodsPropActivity names its parameter `propBeanO`. The name is unclear and sits too close to the `propBeans` field, so the code is easy to misread. It should get a descriptive name, and behaviour must stay exactly as it is.

In the `onSuccess` callback of `getGoodPropList`, the incoming list is called `propBeanO`. The method returns early when it is null. Otherwise it clears `propBeans`, copies the list in, and then calls `buildNormalViews` or `buildOdOsViews` depending on whether `getIs_glass()` is "0" or "1". The parameter and the field differ by a single character, so it is easy to pass the wrong one to a builder or to think the field and the argument are the same object.

I'm renaming the parameter to `propList`, which says what it holds and is clearly separate from `propBeans`. I'm not touching the logic. The null check, the order of clearing before building, and the glass branches all stay as they are. Every use of the parameter inside the method has to be updated. No test is needed beyond confirming it compiles and the screen builds the same fields. The login screen's checkbox listener gets the same kind of cleanup, renaming `z` to `isChecked`.